Toast messages across the app go through several overlapping helper names with different spellings (show, showText, showShortToast). We want one consistent short/long, string/resource toast API, and every caller moved to it, so the code reads the same everywhere and stays easy to maintain.

Today this web client shows "关联帐号失败" when token extraction fails or throws, and "操作成功，请重新登录" in the smsVerifyLogin success callback. All three go through ToastUtils.show(activity, String). The consolidated ToastUtils in com.jd.jr.nj.android.utils keeps show only as a private helper that takes a duration. Public entry points are showToast, showToastRes and showIconToast for short toasts, and showLongToast and showLongToastRes for long ones. So these calls stop compiling until they move to showToast. I could keep a public show(Context, String) overload, but that would keep exactly the naming split we are removing. Other files are being switched the same way, and the remaining callers probably still need a look.

The new helper returns silently for a null context or an empty message, and it builds the toast on the application context. That matters in onSuccess, where activity.finish() runs right after the toast. Tying the toast to the application context means finishing the activity should not affect it, though that is worth confirming on a device. Both messages are short, fixed strings, so short duration fits. A test should pin down that showToast displays the given text with Toast.LENGTH_SHORT, and that a null context or empty text shows nothing.